The per-priority counters in MsgQueue drift away from what the queue actually holds. When a task is removed from the queue, or the queue is cleared, the LOW/DEFAULT/HIGH/EMERGENT/IMMEDIATELY counts keep their old values, so anything reading them sees tasks that are no longer waiting. The counts should always match the tasks still queued. The singleton and the blacklist check in add should also behave correctly when several threads use the queue at once.

Today `remove` only calls `mTaskQueue.remove(task)`, and `clear` calls `mTaskQueue.clear()` and then empties `mTaskList`. Neither touches the per-priority counters that `add` presumably raises through the switch on `task.getPriority()`. So every removal or clear leaves a count that is too high. I plan to add a small `lowerCount` helper that switches on priority and calls the matching `setEvent…Num(-1)`. Reading those setters as taking a delta is an inference I still need to confirm against their bodies. In `remove` I lower the count only when `mTaskQueue.remove` returns true, so removing a task that is not queued, or removing it twice, cannot push a count below its real value. For `clear`, a plain `clear()` does not tell me what it dropped. So I `drainTo` a local list and lower the count for each drained task. A task that a consumer takes at the same moment is then never counted twice. `drainTo` requires `mTaskQueue` to be a `BlockingQueue`, which I should check. `mTaskList` stays as it is: `remove` still leaves it alone, and `clear` still empties it under its lock.

There are two smaller concurrency fixes. `instance` becomes volatile so that lazy initialisation publishes the object correctly, assuming `getInstance` uses double-checked locking. The `mBlackFilter.contains` check in `add` moves inside `synchronized (mBlackFilter)`, which only helps if the code that writes to the filter locks on it too. Tests should check that add followed by remove brings each priority count back to its earlier value, that a second remove changes nothing, and that clear resets every count to what it was before those tasks were added.